When an integration key is added with a list of roles, its roles are stored by the handler's own code and not the way the framework stores any other collection field. The result probably differs from every other entity, and may even duplicate role rows. Adding a key with roles should store each role once, in the framework's usual form, so gets and lists report them consistently.

Right now, after the add handling sets VALIDITY to -1 when it is missing or not positive, it reads the "roles" array from the current bean object. For each entry it builds an IntegrationKeyRoles row by hand, with INTEGRATIONKEYID from the key's ID and ROLEID taken either from an object's "id" or from the bare value, and adds that row to the data object. The roles field is probably declared as a collection on the entity, so the framework likely writes those same IntegrationKeyRoles rows on its own. Doing it here as well risks a second copy of each row, or a shape that differs from what the framework reads back. I'm not adding a dedup check or keeping a parallel path. I'm dropping the hand-built rows entirely and letting the framework's collection handling own the storage. That should also cover the object-versus-bare-id input forms, though I still need to confirm how the framework parses them.

The VALIDITY defaulting stays exactly as it is. With the loop gone, the JSONArray import goes too, and I'll update the class comment to say how roles are stored. A test should add a key with two roles and check that there are exactly two IntegrationKeyRoles rows tied to it. It should also check that get and list return those roles, and that a key with no roles still saves with VALIDITY -1.